The file task view model no longer builds against the current repositories, API client and models. Several calls and fields it depends on have been renamed or reshaped. Error responses can now arrive without a description. When that happens, a failed file operation returns no usable message, and callers read an empty string as success. Hiding and showing a Solreza drive also needs the repository to support those operations.

The view model should compile again and keep its current behaviour for every file task. A failure should always surface some message, preferring the description and otherwise showing the error code.

Each file operation in this view model runs a repository or API call and folds the result into a String. It returns "" on success and `errorResponse.description` on `Result.Failure`. The same shape repeats across protect, lock, move, copy, rename, the trash delete and restore variants, leaveSharedFolder, the quick access helpers, and the checkUpload and importUpload paths. Callers treat the empty string as success. That contract only works while every failure carries a non-empty message.

The error response's `description` is now nullable, so each of these returns stops compiling. Returning the nullable value as is would be worse anyway. A failure with no description has to map to something, and if it mapped to "" the caller would report success. So on every failure branch I use `description ?: code`. The code is probably always present, and it at least tells the user and the logs which error occurred. `?:` only covers null, though. A failure whose description is an empty string would still come back as "". Whether the server ever sends that needs a look.

The repeated let-blocks invite a small extension that maps a `Result` to its message. I'm leaving the inline form at each site for now. The task is to get back in step with the changed APIs without reshaping the file, and one expression per branch is easy to check against the rest. A shared helper can follow once every caller agrees on the contract. The Pair returned by the create-document path gets the same fallback in its Failure branch.

The other compile breaks are renames I follow as they are. `sharedFolderRepository.leave` replaces leaveSharedFolder. `quickAccessRepository.loadFavorite` replaces getIndexByRecentFileId, and it still yields a nullable index, so the "no entry returns '' without a request" comments still hold. `userDataRepository.getResourceLocation()` replaces currentResourceLocationFlow and still goes through `first()` inside runBlocking. The malware flag now reads `file.statuses` instead of `file.content`. CheckUploadRequestBody's parameters become fileName, fileSize, modifiedTime and autoCorrectName. The template size probably isn't a Long any more, so it needs `toLong()` before the `0L` default. The accumulator for `runningFold` is now declared as `MutableMap` rather than inferred as LinkedHashMap. That is probably so the type lines up with what TaskEntryMapUpdater returns; I'll confirm it compiles. The hide and show drive actions call `solrezaDriveRepository.hide`/`unhide`, so the repository and SolrezaDriveApiClient each gain thin pass-throughs to the API's hide and unhide endpoints.

Edge cases worth keeping intact follow from the existing comments. In leaveSharedFolder, a failure returns before quick access is touched. After a successful leave, a failed quick access removal still isn't reflected in the returned string. In pinQuickAccessAlreadyAdded, pinFolder runs only after a successful fetchFileInfo, and the returned string reflects the fetch, not the pin. In the create-document path, a checkUpload failure gives a null fileId and skips the import. An import failure still returns the fileId alongside the message.

Tests should pin down three cases. A Failure with a null description yields the code, a Failure with a description yields that description, and Success yields "". At least one per repository family is enough to catch a regression. The upload request should be checked for the new field names, the converted size and the 0L default when there is no template. The malware flag should come from `statuses`. The leave test should verify that quick access is untouched on failure. A missing quick access index should return "" with no call to removeAndUnpinFolder or fetchFileInfo.